Sound effects are triggered with bare numbers: playSound(0) on button presses, 1 for a correct answer, 2 for a wrong one, 3 for winning a level. This happens in both the game and menu screens. A reader can't tell which sound plays without checking the sound manager. The calls should say which effect they mean, so the code is easier to read and harder to get wrong.

Right now GameActivity calls manager.playSound with integer literals. In onClick it uses 0 for the button press. In the check path it uses 1 when the answer matches and 2 when it doesn't. It uses 3 when getNextUncomplete returns -1, meaning every round in the level is done. MenuActivity's onClick also uses 0 for the button press. The meaning of each number lives only in SoundManager's internal ordering. If that ordering ever changes, each call site quietly plays the wrong sound.

I'll give SoundManager named constants, PUSH, CORRECT, WRONG and WIN, with the same values 0 to 3, and reference them at every call. The values stay identical, so behaviour doesn't change. I'm keeping playSound's int signature instead of switching to an enum, because that would mean changing how SoundManager indexes its loaded sounds, and this change is only about readability. Both activities need updating together. The existing null checks stay as they are. The correct and wrong branches still call manager without a check, as they do now. A test should confirm each constant maps to the same effect the old literal did.